The mod id "evvitia" is written out as a literal in several places: the Ponder plugin's duplicate check, its lang provider, getModId, and the client @Mod annotation. These copies can drift apart. Every use should come from one shared definition, so the id is defined once and stays consistent.

Today EvvitiaPonderPlugin hardcodes "evvitia" three times. It appears in the noneMatch check that stops a second plugin from being registered when provideLang is called repeatedly, in the call to PonderIndex.getLangAccess().provideLang, and in getModId. The client entry class repeats it in @Mod(value = "evvitia", dist = Dist.CLIENT). If the duplicate check's copy or getModId's copy were mistyped or changed alone, the duplicate check would stop matching the plugin's own getModId, and repeated calls, such as from data generation, would add the plugin twice. Lang keys could also land under the wrong namespace.

I'll point all of these at a single constant, EvvitiaIds.MOD_ID, in the root package. It has to be a compile-time constant so the @Mod annotation can use it. Behavior must stay identical, so the constant's value must be exactly "evvitia". Other classes that still use the literal probably deserve a look too. A useful test would call provideLang twice and assert that only one plugin reports that mod id.